The news-and-notifications screen still relies on the older fragment base class and on the old helper style that takes the flow as an argument. Other screens now extend their generated Hilt base and call the collect helper directly on the flow. This screen should match them, so it keeps building against the shared helpers and the tab badge counts behave as they do now.

At the moment NewsAndNotificationsFragment is annotated @AndroidEntryPoint but extends BindingFragmentBase directly. It also calls collectLatestWithLifecycleAndDistinctUntilChanged as a free function, passing a mapped flow (notificationCount or newsCount from viewModel.uiState) along with state = Lifecycle.State.RESUMED. Related screens such as HomeFragment and SubscriptionFragment already extend their Hilt_ base, ReferralFragment is being moved to extend its Hilt_ base, and all three are being moved to call the helper as an extension on the flow. If this fragment keeps the old form, it probably stops compiling once the helper signature changes. I'll have it extend Hilt_NewsAndNotificationsFragment with the same binding inflater.

For the two badge collectors I'll call the extension on the mapped flow. I'll pass lifecycle explicitly and keep state = RESUMED, so the collection window stays the same, and the counts are still applied only while resumed. Those other screens leave the lifecycle argument out. I pass it here because this fragment's receiver context may not resolve the overload without it, and that still needs a check against the helper's signature. The bodies that update tab 0 and tab 1 stay as they are. A test should confirm that the badges appear when a count is above zero and that repeated equal counts don't trigger updates.